The header-copying loop in RetrofitManager's request interceptor calls its loop variable `sd`, which says nothing about what it holds. Please give it a descriptive name so the header logging and header-setting code is easier to read. Behaviour must stay exactly as it is.

The interceptor takes the entries of re_headerMap and loops over them. When Config.environmentFlag_ZT is 2, it prints each header and shows "***" in place of the Authorization value. Then it calls builder.header with the key and value, which overrides any same-named header set on that call. The loop variable is named `sd`, which is unclear and makes the getKey/getValue calls harder to follow. Calling it `entry` matches the type Map.Entry<String, String>.

This is only a rename, applied at every use inside the loop. The masking condition, the log format, the choice of header() over addHeader(), and the builder.method call after the loop all stay exactly as they are. Nothing outside the loop body refers to the variable, so no other code needs to change. The extra closing brace after the loop is left untouched. No new test is needed. A check that Authorization is masked in the log, and that map values still override per-call headers, would confirm that behaviour has not changed.